When the app is not granted the phone-state permission, the update check should still work. Today reading device details through the telephony service can fail without that permission, so no update info reaches the user and they never learn a new version exists. Both update paths, the cloud provider and the newer updater, should return the server's offered version regardless of that permission.

The only change I am making is to the test class, which already serves update JSON from a local test server under PATH and drives the About screen into the update screen. What I want to pin down is that a missing READ_PHONE_STATE permission does not break reading update info. The request probably includes device identifiers taken from TelephonyManager. Without the permission, that call likely throws or returns nothing, which would abort the request before the response is parsed. Whether the production code already handles this still needs a look, since no other code file is being touched.

So I am adding a test that puts a single-entry response on the server with hasUpdate true, versionName "2.1", versionCode "21", a download URL, a size and a summary. It then uses Robolectric's shadowOf on the TelephonyManager from RuntimeEnvironment's application to call setReadPhoneStatePermission(false). It asserts that both CloudUpdateInfoProvider.getUpdateInfo() and UpdaterNew.getUpdateApkInfo() return version name "2.1". I call both directly instead of going through the UI because each path may query telephony separately, and the version name is enough to show the response was parsed. This needs imports for shadowOf, Context and TelephonyManager.